When the contract list reloads and the server returns no contracts, the screen behaves wrongly. A null result shows the "no contract" hint but leaves old entries on screen. An empty list hides the hint and shows a blank list. Both cases should show the hint and no stale contracts.

In onSuccess of ReceiveContractListActivity, only a null beanList counts as "no contracts". In that case mTvContract becomes visible, but receiveContractItemList and the adapter are left alone, so items from an earlier load stay in mListView. A non-null empty list falls into the else branch. That hides mTvContract and shows mListView, which is then empty, so the user sees a blank screen with no explanation. The existing comment describes this split as intended, but it is the cause of both symptoms.

I'll treat null and isEmpty() the same way. Both show the hint, clear receiveContractItemList and call adapter.notifyDataSetChanged() so the old rows go away. I'm not hiding mListView, because clearing the data is enough. The comment also needs updating to say what the code now does. A test should load a non-empty list and then deliver null, and separately an empty list. Each time, the hint should be visible and the adapter count should be zero.